The naming inside RSAKeyParameterSpec is inconsistent and sometimes misleading. Caught IllegalArgumentException variables are called e1 in some methods, x in others and ex in the getters. The Object array passed to debug.entry is called targetStr although it holds arguments, not strings. getToken and getLabelString call their return value retStr even when it is a byte array or a label, and getToken casts the result of token.clone() to byte[] when no cast is needed. I want the class to read uniformly without any change in behaviour, so future edits and reviews are easier.

The class has several constructors that share one pattern. Each one builds a debug entry inside a try block, catches IllegalArgumentException and rethrows it through passException, which the comments say does not return. A second try block works out maxKeySize and sets it to 4096 when is4096Supported is true. That block also catches IllegalArgumentException and passes it through. The catch variable differs for no reason: e1 around the debug entry, x around the key-size check. The getters getToken and getLabelString already use ex. Because the handling is identical in every place, one name should cover all of them, and ex is the obvious choice since it is already used.

In the constructors that take three and four parameters, the values sent to debug.entry are packed into an Object array called targetStr. That name suggests a String, but the array holds an Integer for keySize, Bytes for keyType and keyFormat, and in the longer constructor the token array itself. Calling it args matches what debug.entry receives, which is the method's arguments for tracing. The array sizes of three and four, and the order of the elements, stay the same.

In getToken the local retStr is a byte array holding a defensive clone of token. I'll call it tokenCopy so the reason for the clone is visible. The explicit (byte[]) cast on token.clone() is unnecessary, because clone on an array already returns the array's own type, so I can drop it without changing the bytecode's meaning. getLabelString builds a String from token using CharsetConstants.CHARSET, and label describes that better than retStr. In both getters the value stays null when token is null, and the same variable is still passed to debug.exit and returned.

I considered going further. I could replace new Integer and new Byte with valueOf or autoboxing, or simplify the true == is4096Supported comparison. Those are style changes of another kind and could touch behaviour, for example object identity from the boxing constructors, which the debug code might rely on in a way I'd have to check. I'm limiting this change to renames plus the redundant cast, so it stays behaviour-neutral and easy to review.

The edge cases are small but real. The catch variable name is scoped to its catch block, so reusing ex in each method causes no clash. I still need to confirm that no local named args, tokenCopy or label already exists in those methods, which would shadow a field or collide. The getters' local scope looks clean, and the four-argument constructor has a token parameter, not tokenCopy, so that's fine. passException's own parameter is named e, and I'll leave it alone. No other file refers to these locals, so nothing else needs to change.

For tests, the existing behaviour should be pinned down. getToken should return null when no token is set and otherwise an equal but distinct array, so that mutating the result leaves later calls unaffected. getLabelString should decode the token bytes with the expected charset and return null for a missing token. Invalid key types and sizes should still raise IllegalArgumentException through passException. If current tests cover these cases, they should pass unchanged.